Signing in today sends the phone number together with a code in a single step. That does not fit the real flow, where the user first asks for a code and then submits it. The user should be able to request a sign-in code for a phone and pick how it is delivered, by SMS or by Telegram ("SMS" or "TG"). The register request should match that flow.

At the moment RegisterCall takes a phone and a code, builds ParamRegister from both, and sends it under the "register" method. That treats registration as the point where the code is sent in, which is wrong for the flow. Registering is the request for a code. The code itself goes in later through LoginCall, which now takes a session and the code. So the code field here becomes a transport field, and the call keeps its phone field. Resending then works by session through ResendCodeCall. I'm keeping transport as a plain String ("SMS" or "TG") rather than introducing an enum, because it goes straight into the request params.

The return type also moves from the generic RepoResult<Any?> to the non-generic RepoResult. That matches the other calls and the new AuthRepoImpl.sendLogin override, which builds RegisterCall(this, phone, transport). ParamRegister needs its field renamed to transport, and that class still needs a check. A test should confirm that the transport value reaches the register params unchanged.